When count_source is set, the author-info request URL is run through String.format a second time after it has already been built. A URL containing a '%' could be altered or throw. The URL should come out exactly as built, with count_source simply appended.

Both branches of the author-info request in AuthorDatePresenter already fill the signature placeholder with String.format(checkurl[0], md5Secreate). The first branch also appends userid. When count_source is non-empty, the code then calls String.format on that finished string again before appending count_source.

Today that second call usually does nothing, because the placeholder is gone. But any '%' left in the built URL, such as a percent-encoded query value, is read as a format specifier. A "%20"-style sequence can throw an exception, and "%%" collapses to a single '%'. The signed values would then no longer match what is sent.

The fix is to append "&count_source=" plus the value directly to checkurl[0] and not format again. I considered escaping '%' first, but that only adds work to a call that has no purpose. The same double-format pattern probably exists in other presenters and activities, so I'll check those and fix them the same way.

A test should feed a base URL containing a '%' sequence with a non-empty count_source. It should confirm there is no exception and that the result is the once-formatted URL plus the suffix. It should also confirm that an empty count_source leaves the URL untouched.